The overdraft credit limit presenter still reaches the screen's fragment through an old getter call. The shared view contract now exposes the fragment as a property, so this presenter should use it the same way the other presenters do, and the module should keep building.

This presenter uses the fragment in two places. The minimum-sum branch uses it to format the minimum_sum_is message with "500". onPhotoTypeChanged passes it to navigator.toCamera along with the CameraFlow that matches the OverdraftPhotoType. Both places call view.getFragment(). The view contract probably now declares fragment as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and in any case it is out of step with CreditLimitPresenter, BudgetLimitEditPresenter, FinesConfirmPresenter and the others that are moving to view.fragment.

The fix is just to read the property. The behaviour stays as it is: the same string resource, the same "500" argument, and the same photo-type-to-flow mapping. I would rather not add a local wrapper or keep a getFragment() shim, because that would leave two spellings for the same thing. Other uses of getFragment() in this file, or in presenters not yet touched, still need a look. A test only needs to confirm that the camera flow for each photo type and the minimum-sum message stay the same.